Every test that opens the sales screen with a printer passes the same password, "5678", to the shared harness helper. The argument never varies, so it only adds noise. The helper should sign in with the standard credentials by itself, so tests stay short and consistent.

Today `openWithPrinter(String password)` in `SalesHarness` pairs a "Printer" over Bluetooth. It then calls `AppHost.signIn("1234", password)` and waits until `_printer1._socket` is set. Its doc comment already says "Signed in as 1234", so the user is fixed while the password is a parameter. Every caller passes "5678": both tests in `SignInTest` and the `@Before` methods of `SaleTest` and `OptionsTest`. I am moving "5678" into the helper beside "1234" and dropping the parameter. I am not adding an overload, because no test uses any other password. A test that needs different credentials can still call `AppHost.signIn` directly.

Removing the parameter means updating every call site. In this file that is `signInOpensTheKeypadAndConnectsThePrinter` and `connectedPrinterIsToasted`, which now call `openWithPrinter()` with no arguments. Behaviour should not change. The title, button text and "Connected successfully" toast checks stay as they are and should still pass after the edit. In the printer class I am also removing the unused `_callback` field and routing its connected-event calls through one small helper. That is tidy-up alongside this work, and the tests depend on the same event name.